The composable lambda holders in app.library.ui, including the one that reopens the book action dialog or the books sheet, are typed against types with unclear names instead of the standard Kotlin function interfaces and the Compose runtime's composer, flag update and Unit. This makes the classes hard to read and review. It also makes it hard to check them against the screen functions they call. I want these holders expressed in terms of the real Kotlin and Compose runtime types. Their behaviour should stay exactly the same: which screen each kind renders, which flags it passes and what it returns.

ActionLambda holds a `kind` that picks one of two bodies. Kind 0 calls `LibraryScreens.showBookActionDialog` with `$book` cast to a one-argument callback. Kind 1 calls `LibraryScreens.showBooksSheet` with `$book` cast to `BookPage`. Both branches cast the first argument to `O.p_2`, unbox the second only to discard it, pass `O.d_2.V(this.changed | 1)` as flags, and return `x2.p_2.a`. The class implements `L2.e_2`, and `$theme` and the kind-0 callback are typed `L2.a_2` and `L2.c_2`. From how they are used, these are a two-argument invocable, a no-argument callback, a one-argument callback, the composer, the changed-flags updater and the Unit singleton. None of this is clear from the names.

The problem is readability and type checking, not behaviour. The fix is to type each holder directly against `Function2`, `Function0`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I could add thin local aliases or adapter classes that wrap the unclear types. But that keeps two vocabularies in the code and adds indirection for no gain. Since these holders only forward to composables, matching the runtime's own types is the simplest option. It also lets the compiler check the calls into the screen functions.

Behaviour has to stay put. Both branches still OR the low bit into `changed` before the flag update. The incoming `changedArg` is still only unboxed, so a null still throws. The kind-0 branch still casts `$book` to the one-argument callback type and the kind-1 branch still casts it to `BookPage`. So an instance built with the wrong constructor for its kind still fails with a ClassCastException. The two constructors keep fixing `kind` to 1 and 0 respectively, and only their parameter types change.

Other code has to agree with the new types. The same conversion applies to the sibling holders: `PaneLambda`, whose callback becomes `kotlin.Function` and is cast per kind to `Function3` or `Function1`; `DateRowLambda`; `SettingsRowLambda`, whose subtitle is itself a `Function2`; and `LabelInputLambda`, whose value becomes a `Modifier`. I still need to check that `showBookActionDialog`, `showBooksSheet` and the other callees take `Function0`, `Function1` and `Composer` in those positions. I also need to check every site that constructs these holders, since anything still passing the old types will stop compiling.

A test should build an ActionLambda with each constructor and invoke it with a composer and an Integer. It should confirm that kind 0 reaches the dialog and kind 1 the sheet. The arguments should arrive in constructor order, and the flags should be `updateChangedFlags(changed | 1)`. The test should also check that the return value is `Unit.INSTANCE`. Finally, it should pin down that a null second argument still throws, so the unboxing is not quietly dropped.